Two methods on CopyAction, the action that copies one payload file from files/<path>/<name> into the home, are still stubs that throw UnsupportedOperationException. One should give the action's file version. The other should check whether the home's copy of the file matches the patch's copy. Because of this, the CUP file-version decision and post-apply verification cannot run on copy actions. Apply also needs to read the copy decision that has been recorded on the action.

Right now getFileVersionObject and verify both throw. The setter for copyFlagBasedOnFileVersion stores a Boolean, but nothing outside the class can read it back, and the apply session needs it to know whether a file was skipped. For the version, I return a FileVersion built from a PatchLevel of fileVersion when isHasFileVersion() is true, or from null when it is false, together with patchSubType. The Javadoc already says the level is null when the action has no version, so callers can treat "no version" as a normal case. For the read-back, I add a package-private getter that returns the Boolean unchanged, so apply can tell "not decided" (null) apart from a true or false decision.

For verify, I resolve getFilename() under the home and under the patch's files folder and compare the two byte for byte with Files.mismatch. That gives exact content equality without reading either file into memory myself. If the home's file is missing or is not a regular file, verify returns false. Any IOException, such as the patch copy being absent or unreadable, also returns false instead of being thrown, since verify answers a yes/no question. A test should cover a matching file, a one-byte difference, a missing home file, a missing patch file, and getFileVersionObject both with and without a version.